When a quiz starts, the offline check reads the last-sync timestamp rather than the booster expiry. So an active booster does not start the quiz offline. The quiz should also spend a league ticket or energy through the renamed user-repository calls.

Today `QuestionsViewModel.init` sets `offline = true` whenever `settingsStore.getLastSync()` is later than the current time. `HomeViewModel` now writes the booster expiry with `setBoosterDate(now + duration)` instead of `setLastSync`. If the quiz keeps reading the last-sync value, the comparison no longer tracks the booster window, so it becomes meaningless. I point the check at `getBoosterDate()` so it reads the same value the home screen writes. The strict greater-than stays as it is, which means a booster whose end equals the current millisecond does not count.

The cost step currently calls `consumeLeagueTicket()` for `QuizzType.LEAGUE` and `consumeLife()` otherwise. The user repository is being renamed alongside, and `reimburseTicket` already moves to `addGemsAndTickets`, so I switch to `spendTicket()` and `spendEnergy()`. The `success()` handling and the `RetryClicked` error path stay unchanged. A test should pin two things: a future booster date sets `offline`, and league quizzes spend a ticket while all other quiz types spend energy.